UserManager sends the errors from its user-info requests through the old ErrorHandler.handle, both when fetching member info for a caller and in the background refresh. Those failures should instead go to the app's current crash/error reporting path, so that failed user-info fetches are recorded in the same place as other reported errors.

Right now UserManager imports handler.ErrorHandler and calls ErrorHandler.handle(error) in two Rx error callbacks. The first is in the suspending fetch that wraps getUserMemberInfo. There the callback also resumes the continuation with null, so the caller gets no data instead of hanging. The second is in the refresh path that otherwise calls updateUserData. I swap both for CrashReporter.report(error) from app.crash and change the import to match. The continuation.resume(null) after reporting has to stay exactly as it is, so a failure still ends the suspended call. I should check that CrashReporter.report accepts a Throwable the way ErrorHandler.handle did.

While I'm in the file, I'll give the empty map passed to BasePresenter.setPostParams an explicit HashMap<String, Any>() type. The inferred type may not match what setPostParams expects, which probably depends on its Kotlin signature, so I'd still like to confirm that. A test should check that a failing getUserMemberInfo still resumes with null, and that the error reaches CrashReporter.